The payment screen's view model, and several others such as checkout payment, baggage and change-email, read and write their observable state through one-letter calls like `.m(...)`, `.o(...)` and `.e()`. Nobody reading these screens can tell whether a call sets a value, posts it, or reads it. That makes reviews slow and makes threading mistakes easy to miss. These calls should use the standard, self-explanatory observable-value API, so that every read and write says plainly what it does. Behaviour should stay the same: the same values reach the same observers in the same cases.

Right now PaymentViewModel talks to its observable fields through three names whose meaning is unclear. `.m(...)` and `.o(...)` both store a new value. `useMilesEvent`, `orderEvent`, `loading` and `milesSelectedText` use them this way, and `orderEvent` even uses both spellings in different success callbacks. `.e()` reads the current value, as in `milesUsed.e()?.miles` or `googlePayVisibility.e() == View.VISIBLE`. Having two write spellings with no visible difference is the real problem. A reader cannot tell whether one of them is meant to be thread-safe posting and the other a direct set.

I want every write to go through `setValue(...)` and every read through `.value`. Those are the names the observable type exposes, and any Android developer recognises them. I could add project-level aliases with clearer names, but that would keep a private vocabulary on top of an API that already says what it does. I could also map `.m` to one call and `.o` to another. That only makes sense if they actually behave differently, and the call sites give no sign of a difference. Both are used for one-off events and for sticky state alike. So both become `setValue`. The same mechanical substitution applies in CheckoutPaymentViewModel, BaggageViewModel and ChangeEmailCheckEmailViewModel, and probably in further view models, so the codebase ends up with one idiom. Calls that already use explicit names, like `clickEvent.post(...)`, stay as they are.

`setValue` has a constraint that a vaguer helper may have hidden: it must run on the main thread. Most writes here happen in click lambdas, in `init`, or inside `APIResponse` success and failure callbacks. The callbacks probably deliver on the UI thread, but I need to confirm that. The `.n { ... }` filters in the card flows are a more specific concern. They call `loading.setValue(false)` and `scrollToTopEvent.setValue(Unit)` after `.w(scheduler.io())`. If `.w` switches threads, those writes could land off the main thread and throw. CheckoutPaymentViewModel uses `.w(scheduler.ui())` before its equivalent filter, which is reassuring there. The PaymentViewModel pipelines still need a look before I treat the rename as purely cosmetic. The stream operators `.n`, `.w` and `.G` are themselves unclear names, but renaming them is a separate change. I am not touching them here.

Reads need the same care. `.value` is nullable, and the existing expressions already handle that: `milesUsed.value?.price.orZero()`, `currencyCode.value ?: ""`, and `resendEnabled.value != true`, where null counts as disabled. In `applyMiles`, `milesSliderItems.indexOf(milesUsed.value) != 0` still treats a null selection as "miles applied", because `indexOf` returns -1. I am keeping that exactly as it is, because a naming cleanup must not change logic. In `updateThirdPartyPaymentVisibility` the method reads the Google Pay and LINE Pay values straight back, so a synchronous `setValue` before it matters. That ordering is already documented in its comment.

Beyond these view models, anything else that defined or depended on the one-letter helpers probably has to change too. That includes extension functions, base classes and tests that stub or verify `.m`/`.o`/`.e`. If the helpers become unused, they can go once every caller has moved over.

For tests, I would pin down observable outcomes rather than method names. `applyMiles` with a balance of 10000 and a selected 3000-mile split should show 7000. A 5000.0 total with a 1200.0 split price should show 3800.0. `onCreditCardClick` should emit the view id on `useMilesEvent`. `updateThirdPartyPaymentVisibility` should hide the section for co-branded cards. An invalid form should emit the right scroll event and turn `loading` off. With an instant-executor rule these assertions read `.value` directly. If any write happens off the main thread, the tests will not surface it.